The settings screen's "checking for updates" indicator is moving off the platform progress dialog. When the update check reports back, the indicator must still close: before the upgrade prompt appears, or before the "already up to date" toast for a check started from settings.

Right now the handler treats SettingActivity.progressDialog as a platform progress dialog. In the upgrade branch it checks isShowing() and calls dismiss() before showUpgradeDialog. In the same-version branch it does that only when upgradeFromMain is false, and then shows the app_is_new toast. The settings field is probably becoming the loading helper type that is replacing the old dialogs elsewhere, as in MoreFragment. That type reports its state through isLoading() and closes through hide(), so the existing isShowing()/dismiss() calls no longer fit. I am keeping the null check and the branch structure as they are and only switching to the helper's query and close calls. I am not wrapping the old dialog API, since ProgressDialog is deprecated.

The same pattern appears in DownloadService's network-error path, so it has to change in the same way. I still need to check whether hide() leaves anything attached after SettingActivity finishes, because the field is static. A test should cover three cases. An upgrade result with the indicator loading hides it before the prompt. A same-version result with upgradeFromMain true leaves the indicator alone and shows no toast. With upgradeFromMain false, it hides the indicator and shows the toast.